Converting 1024 from base 10 to base 2 fails instead of showing "10000000000", because the converted digits are forced back into an int. Input containing a minus sign, such as "-5", is not cleanly refused either. Long results should display correctly, and invalid characters should give the usual "Incorrect input!" error with an empty result.

MyInt.fromDec collects remainders, reverses them into a string, and then calls Integer.parseInt on that string. It treats a digit string in the target base as if it were a decimal int. Once the result has more digits than an int can hold, which 1024 in base 2 already does at eleven digits, the parse throws. Switching to long would only raise the ceiling. The reversed string is already the answer, so I make fromDec return it directly and update the doc comment. Callers that currently turn the int back into text probably need a look so they use the string as is. Separately, the per-character check in BaseConvert parses each character with Integer.parseInt, which throws on '-'. Character.digit(ch, src) returns a negative value for anything that is not a digit in that base, so I use it to reject both out-of-range digits and stray symbols.

The tests should check that 255 still converts to "11111111" and that 1024 gives "10000000000". "-5" should leave the result empty. "18" in base 8 should still raise the error alert, because Character.digit('8', 8) is negative. myIntBranches now expects fromDec("0", 2) to be the string "0".